The collage background and watermark code is hard to follow. It calls image-loading and GL helpers through unclear short method names. Its shared fields are named for the wrong thing: the value used as a decode quality is called one thing, and the paint used for drawing is called "quality". We want every reference to use a clear name that matches its real role, with no change in behaviour, so the code can be safely maintained.

The decode path calls `BitmapUtils.computeMaxDimension(ProcessorWrapper.processCollage, 1)`, but that argument is the quality setting. Later, `canvas.drawBitmap(bitmap, matrix, ProcessorWrapper.quality)` passes what is really a Paint. The names are crossed, so I am renaming the fields in `ProcessorWrapper` to `quality` and `paint` and updating this class to match. The watermark load chains `.N(true).L(new ObjectKey(...)).q0(500, 500)`. Those calls mean skip the memory cache, attach a random signature, and submit at 500×500, so I am writing them as `skipMemoryCache`, `signature` and `submit`. The GIF load in `ProcessorWrapper` gets the same treatment, and `.j(...)` becomes `diskCacheStrategy`. I am renaming rather than adding comments, because a comment would leave every other call site just as cryptic.

These renames reach past this class. The provider's stream field becomes `backgroundStream`, so the cleanup in `ProcessorWrapper` that closes and nulls it has to follow. The field's declaration here probably needs the same rename. `drawWatermark` becomes `drawStickers` and `GlUtil.b()` becomes `checkGlError()`, so `RenderFramesOverlay` must be updated too. Any other callers still need a search. Behaviour must not change. A test should check that the decode size is still `Math.min(3840, Math.max(DisplayDimension.screenSize / 2, max))`. It should also check that the watermark source still loads fresh each time, with no cache reuse, because of the random `ObjectKey` signature.